Several custom drawing views, among them SelectivePointView, pass colors as raw integer literals such as -1 and -16777216 to setColor, drawColor and PorterDuffColorFilter. Readers have to work out that these numbers mean opaque white and black. The views should name their colors in a readable way while rendering exactly the same pixels as they do today.

In SelectivePointView, the progress arc in the draw path sets strokePaint to -1. During initialization, circlePaint gets -1 and activePaint gets a PorterDuffColorFilter built from -16777216 in SRC_IN mode. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Using the android.graphics.Color constants changes nothing at runtime. The values are compile-time constants with the same bits, so it is purely a readability cleanup. The inactivePaint filter already reads its color from a resource, R.color.e0, and I leave it as it is.

I'm using the framework constants rather than moving these colors into resources. A resource lookup would add a Context dependency and a new resource name for what are plain black and white. The same literals show up in RemovalEditorView, GLReshapeTouchView, CutoutEditorView, CutoutBgEditorView and both GLBodyReshapeTouchView classes, so I'll change them together for consistency. Each file needs an android.graphics.Color import if it doesn't have one already, and I still need to check that for this file. No behavioral test is needed. A successful build plus an unchanged screenshot of the point overlay is enough.